When I join a room whose earlier messages my client synced past while I was only invited, opening it shows an empty timeline. The join brings nothing displayable, and older messages never appear. They should load, so the conversation history is visible.

Today `elements` combines the room's timeline, the receipts, the names and the outbox through `elementsOf`, then feeds the result into `stateIn`. Loading older history probably depends on the view reporting a visible range. If the loaded part of the timeline holds nothing that `elementsOf` turns into an element (for example only member events), the list is empty. The view then has no range to report, nothing asks for more, and the room stays blank for good. I want to call `client.room.loadBefore(roomId)` whenever the computed elements are empty, using `onEach` before `stateIn`. Keeping it inside the flow means it fires again after each load that still yields nothing, so it keeps paging back until something shows. I still need to check how `loadBefore` behaves once the room's start is reached. A room that is truly empty should not loop forever.

For the test, Bob sends "Hello Alice" before Alice joins. Her client syncs past the message while she is invited, using an account-data write as the sync marker. After the join, the text has to appear. `openGarden` needs a hook that runs before the join so this can be set up.